The scroll and touch listener for our hybrid web views still builds on the SDK bridge's service adapter. Our hybrid web views now hand their scroll, over-scroll and touch events to a client object that the view itself supplies, and that client forwards events back to the WebView's own handling. The listener should plug into that path so nested scrolling keeps working on these pages, including the cached hybrid web view, without depending on the SDK bridge class. Scrolling, over-scroll and touch behaviour should stay as it is today.

Today ScrollTouchListener extends ServiceAdapter and switches on `mode`. In mode 0 it calls the super scroll or over-scroll handler, reads `HybridWebView.RESOURCE_TIMING_PREFIX` into a local it never uses, and then calls `getClass()` on the web view. The other modes cast to NestedHybridWebView. On over-scroll, `DeviceUtils.initCore()` runs when the height changed and `findNonPagerParent` returns a parent. On touch, the listener starts a vertical nested scroll (axis 2), asks that parent not to intercept, and splits `remainDY` against the vertical scroll range using `verticalScrollRangeCopy`.

The need comes from the new HybridWebView. It asks `getHybridCallbackClient()` once, on the first event, and then sends `onScrollChanged`, `onOverScrolled` and `onTouchEvent` through the returned HybridCallbackClient. The default client calls back into `onSuperScrollChanged`, `onSuperOverScrolled` and `onSuperTouchEvent`. The client's methods take the same arguments as the listener's overrides, each with the scroll view last. So if I change the base class to HybridCallbackClient, every `super` call lands in the WebView's own handling, and the rest of the logic can stay as it is. I could instead wrap a ServiceAdapter inside a client. That would keep two parallel hierarchies for one event path, so I don't do it.

Some things have to change with it. HybridCallbackClient has only a constructor that takes a HybridWebView, so the listener's constructor must pass its `hybridWebView` to `super`. That part still needs a look. Whichever view uses this listener has to return it from `getHybridCallbackClient()`. The result is cached on the first event, so it must be ready by then. The dead `RESOURCE_TIMING_PREFIX` locals go away, because HybridWebView no longer needs to carry that constant. The NestedHybridWebView helpers are called as `findScrollParent` and `contentScrollRange`. I still need to check that NestedHybridWebView exposes them under those names and that their behaviour matches the old ones. That matters most for the `remainDY` branch, where `contentScrollRange` minus `remainDY` becomes the new remainder. CacheHybridWebView moves to extend HybridWebView so it takes part in this dispatch.

A test should pin down three things. First, in mode 0, scroll and over-scroll still reach the WebView's default handling through the `onSuper*` methods. Second, in the nested mode a touch starts the vertical nested scroll and calls `requestDisallowInterceptTouchEvent(true)` on the scroll parent when one exists, and nothing happens when there is none. Third, a `remainDY` above the vertical scroll range splits into `deltaY` and a remainder exactly as before.